CommandContext requires a ReelHost as its host. Yet the collaborator it is built with is probably only ever used for icon resolution. Code that can resolve icons but is not a full ReelHost therefore cannot construct one. Loosen the requirement to just what the host must provide.

Today CommandContext stores its host as a public final ReelHost and takes a ReelHost in its constructor. It also holds a CommandExecutor, a ScreenLoggerProvider, a ReelWatchPresenter, a nullable view, a command and a close listener. Typing the host as the concrete ReelHost couples the context to a type wider than its needs, I believe. Its role here is probably just icon resolution. So I retype both the field and the constructor parameter to IconResolver. I keep the field name host and the parameter name reelHost so readers of context.host don't all have to change. Splitting CommandContext or adding a second constructor would be heavier than needed.

Things to check: every reader of context.host must only call members that IconResolver exposes, and any that need more will break. Every caller must pass something that is an IconResolver. I still need to confirm that ReelHost implements it, or adjust the callers. A compile-level test constructing CommandContext with a plain IconResolver should pin that down.